The subclasses of the ListItem4 sealed class are called Header, User and Action. These short names clash with other common types and read ambiguously at call sites. They should get distinct, suffixed names so usages are clear and imports don't collide. Behaviour and ids stay unchanged.

ListItem4 is a sealed class that carries a Long id. It has three data subclasses. Header and Action derive their ids from a title resource value, and User derives its id from the hash of user.twitterUserId. The names Header, User and Action are generic. They likely collide with other types of the same name, such as a user model or an action class, which forces qualified references or import aliases. I am renaming them to HeaderItem, UserItem and ActionItem, which matches the RoomUserItem naming already in use. This is a pure rename. Fields, defaults and id derivation stay the same, so the adapter's diffing stays stable. I also need to update the KDoc on the header, which refers to "Action", so it names ActionItem instead.

Every reference in other files needs updating. That probably includes adapters, view holders, view models and when-branches over ListItem4, and because the class is sealed the compiler will flag any when that no longer matches. A test only needs to check that the ids are unchanged: title.toLong() for HeaderItem and ActionItem, and the twitterUserId hash for UserItem.